The player screen's code is harder to follow than it should be because of naming. The accessor for the activity-wide view model is named as if it returned a separate "stream" view model, though it returns the shared MainViewModel. The fragment also keeps two properties that always hold the same view binding, one only for the event handler. The stream adapter's callback fields carry names that do not match what is passed in. I want names that say what each thing is and a single binding, with no change in behaviour.

Right now `onCreateView` inflates one `DetailFragmentBinding` and assigns it to both `binding` and `playerBinding`. The second exists only because `PlayerEventHandler` reads that name. Its null check already throws an uninitialized-property error labelled "binding", so the duplicate adds nothing. `getStreamViewModel()` goes through `ViewModelProvider(requireActivity())` and returns `MainViewModel`. That is the same activity-scoped instance everywhere it is called: the `nowPlaying` observer, the retry in the player error listener, `openEpisode`, `SourceSelectCallback`, and the handler that launches `LoadEpisodeJob`. The misleading name makes readers look for a second view model that does not exist.

I will drop `playerBinding` and point the handler at `binding`. I will rename the getter to match its return type and rename local variables like `streamViewModel` to follow. I could leave the old getter as a forwarding alias, but keeping both names keeps the confusion, so I will update every caller instead. None of this changes runtime behaviour. Both binding properties were set together from the same object, so any code that saw one initialized also saw the other. The provider scope and arguments stay untouched.

The stream adapter needs the same treatment. Its constructor stores the `changeEpisode` method reference in a field called `onCommentReplyClick`, and the header binding casts that field to build the episode list's `ContentAdapter`. I will rename the fields to follow what is actually passed: thread, profile, episode, send-comment, timestamp, react, share, sources, delete. The cast then reads `onEpisodeClick`. Other call sites that use the old names probably need updating too, so I will search for them. A test should check that the fragment still returns the activity's `MainViewModel` instance. It should also check that a row tap in the episode list still reaches `changeEpisode`, and that a playback error still retries `loadEpisodeData` with the same view model.